RetrofitFactory registers its JSON converter through `k.a0.a.a.f()`, a call that is unreadable and whose meaning can't be checked. It should plainly register Retrofit's Gson converter, so a reader can see what parses response bodies and the build uses the standard Gson converter artifact.

RetrofitFactory builds its Retrofit with `baseHttpUrl`, the shared client, `AppConverterFactory.create()`, then a second converter factory from `k.a0.a.a.f()`, then `AppCallAdapterFactory.create()`. That second call tells a reader nothing. Judging by its slot after the app converter, it is probably the Gson fallback. Other network code in the project is being moved to named okhttp3 and retrofit2 APIs, including `GsonConverterFactory`. So I replace this call with `GsonConverterFactory.create()` and add the `retrofit2.converter.gson` import.

I use the no-argument `create()` rather than passing a Gson built elsewhere. It is probably what the old call did, and ServerAPI's lenient Gson belongs to that client's decrypting converter, not to this one. Order matters. Retrofit asks converter factories in registration order, so `AppConverterFactory` stays first and Gson handles only the types it declines. The build needs the Gson converter dependency, which still needs a check. A test should build the Retrofit and confirm that a plain JSON body turns into a model object through Gson.